The J36 sign test checks only the UI: after the client signs an invoice from its actions' Sign, the signing page shows the printed name and date. It never checks that the signature reaches the backend. The test should also confirm that the server's copy of the invoice holds the signature with its uploaded image, so a broken save or image upload fails the test.

Today `theClientSignsAnInvoice` calls `LocalServer.start()` and throws away what it returns. It then signs in, creates an invoice through `NappyService`, drives the Sign flow and asserts on screen texts. So nothing ties the UI result to server state. I keep the handle from `LocalServer.start()` as `server` so the test can query the server's invoice after signing. I'm assuming `start()` returns something that exposes stored invoices, which I still need to confirm. I also update the class doc comment to state the stronger claim.

Upload and save are probably asynchronous. If I assert right after the signing page renders, the check could race. So I import `Screen.waitFor` and wait until the server's invoice carries a signature before asserting. I prefer this to `idle`, which may not cover background network work. The test should pin down that the invoice on the server has a signature and that the signature has an image, and not just the name and date shown locally.